Many calls to addCondition on SelectionCriteria pass bare numbers such as 1, 2 and 9 for the relational operator and the logical connector. Nobody reading the code can tell which comparison or join is meant without looking up the numbers. The calls should state their meaning by name, so the queries are readable and mistakes are easier to spot. The resulting queries must stay exactly the same.

In the location-lookup code of RowLocationButton, each condition (stockroom, product, size, quality, customerOwned and quantity) is added with operator 1 and connector 9. Other stock-room screens use the same pattern, and the pick-list search dialog also uses operator 2 to exclude pick-list types and statuses. There is no functional defect. The problem is readability: a reader has to know that 1 means EQUAL, 2 means NOEQUAL and 9 means AND. One comment in the pick-list dialog even refers to "operator 2" because the code gives no name.

I am replacing the literals with SelectionCriteria.EQUAL, NOEQUAL and AND in this file and in the other callers, rather than wrapping the calls in a helper. That keeps the call shape identical and keeps the change purely mechanical. Because the change only holds if each constant has exactly the value it replaces, I need to confirm that EQUAL is 1, NOEQUAL is 2 and AND is 9. Other operator values, such as the 4 mentioned for date filtering, still need a look before I touch them. A test should build the criteria for fixed inputs, such as a null product or size giving -1L, and check that it matches what the literal-based version produced.